HexFormatter builds its two-digit lowercase hex string in a roundabout way: it wraps the byte in an array, copies that array, and stores the result in a temporary before returning it. I want the same output produced by plain, direct code, so it is easier to read and maintain.

Right now invoke narrows the incoming Number with byteValue and boxes it as a Byte. It puts that Byte in a one-element Object array, copies the array with Arrays.copyOf at length 1, and passes the copy to String.format with "%02x". The formatted string goes into a local, and the local is returned. The copy is pointless, since the varargs call builds its own array from a single argument anyway. Passing the boxed Byte directly gives the same arguments. After that the Arrays import has no use, and the local can go too.

The behaviour must not change. The comment spells it out: narrowing happens first, so 256 gives "00", and negative bytes print unsigned, so -1 gives "ff". A test should pin down those two cases and one ordinary value such as 10 giving "0a", which checks the zero padding.